The page size of 10 is hard-coded in many places. Request parameters use it, and so do the "is this the last page" checks in the list screens. These include the hot-person discover list, hot companies, activities, resumes, jobs, search and browse. If one place drifts or the page size is tuned, paging breaks. A single shared page size that every request and every last-page check follows is wanted.

In DiscoverHotPersonActivity, after the adapter takes in a page, the code reads mDataList back from discoverHotPersonAdapter. It leaves load-more on only when mDataList is non-null and the page has at least 10 items; otherwise it turns it off. That 10 has to match the pageSize the presenters send, and today the two are tied only by coincidence. I'll make the check read NbApplication.PAGESIZE. That needs an import of com.dorsabex.nbstreet.common.NbApplication. I'll also reword the comment so it refers to the page size rather than to 10.

I'm choosing a shared constant over a per-adapter setting or a new parameter because every request and check uses the same value. The other list screens and the presenters that put pageSize into the request need the same edit. Behaviour should stay identical as long as PAGESIZE is 10, though the constant's value still needs a check. Any test should pin down the boundary: a page of exactly PAGESIZE keeps load-more on, and PAGESIZE minus one turns it off.